The custom views still wrap every findViewById result in an explicit cast, for example in EmojiGrid's constructor. These casts are now redundant: they clutter the code and raise redundant-cast warnings. Clean them up across the view classes with no change in behaviour.

In the EmojiGrid constructor, the code inflates R.layout.emoji_layout and then casts each lookup by hand. pager becomes a ViewPager, indicator a LinePageIndicator, sendButton an ImageButton and tabList a HorizontalListView. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts add nothing. The plain assignment compiles to the same checked cast. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

I drop the four casts and leave the adapter setup alone. The same cleanup applies to the other views, such as GetSMSButton, CandidateView and PostBlockMenu. A few casts probably stay where the target is not a plain field assignment, for example array elements in VerificationCodeView. There is no new behaviour to test. The check is that the project builds and the emoji panel still inflates and binds its pager, indicator, send button and tab list.